The appointment filter screen uses local variable names that say nothing about what they hold. In the range-selection handler and in the code that rereads the selected dates, the list size sits in a variable called `hita`. In `pintarDots`, the running dot index is called `hitaDoot`. Anyone reading the date-range logic or the repeated-date dot logic has to work out from context what these mean. I want these locals to have clear, descriptive Spanish names so the code reads on its own. Behaviour must stay exactly as it is now.

In `CitaFiltrarActivity`, `onRangeSelected` stores `dates.size()` in `hita`. It builds `fechaInicio` from `dates.get(0)`, then reuses the same `GregorianCalendar` to build `fechaFin` from `dates.get(hita-1)`. A second place reads `calendarViewFiltro.getSelectedDates()`. When there is more than one selected date, it stores the size in another `hita` and takes the first and last entries the same way. In `pintarDots`, `hitaDoot` starts at 0 and is shared across the whole appointment list. On a repeated date, while it is below 4, two `EventsCalendar` decorators are added with consecutive indices and the counter goes up after each one. Non-repeated dates get a single decorator with index 0 and the flag set to true.

The code is correct as it stands. The problem is only readability. The meaning of `hita` is unclear, and `hitaDoot` is worse. The comments next to them ("the first and last entries are taken as the bounds", "the counter is shared across the whole list") exist mainly to make up for names that explain nothing. The first variable is a count of dates and is used only to reach the last index, so `cantidadFechas` fits. The second is the index passed to each dot decorator, so `indicePunto` fits. Both stay in Spanish to match the surrounding identifiers such as `fechaInicio`, `calendario` and `fechas`.

I considered going further. I could replace the `size()-1` arithmetic with a direct last-element lookup, or pull the repeated calendar-setting blocks into a helper shared by both range sites. The code invites that, because the two blocks are near copies. I am deliberately not doing it here. A pure rename can be checked by eye, while a restructuring of date handling mixed into the same change would be much harder to review. The same goes for the dot counter: the comment describes exactly how it behaves now, and I leave that behaviour and the comment's meaning alone. Any change to how repeated dates are decorated belongs in a separate, deliberate change.

The edge cases do not change, because every expression keeps its form. `onRangeSelected` still assumes a non-empty, ordered list, as its comment says. The second site still only reaches the last-index lookup when `fechas.size()>1`. `pintarDots` still stops adding extra dots once the counter reaches 4. What matters is that every occurrence gets renamed. That means all three `get(...-1)` calls in each range block, plus the comparison, both constructor arguments and both increments in `pintarDots`. If one is missed, the build fails rather than the behaviour changing quietly, so the compiler catches it. The comments around `pintarDots` never spell out the old name, so they need no edits.

These are method-local variables, so nothing outside these methods refers to them and no other file depends on them. The same cleanup is probably being applied to similarly unclear names elsewhere in the app, and those changes are independent of this one.

Tests should confirm that nothing changed. Selecting a range should still set `fechaInicio` to the formatted first date and `fechaFin` to the formatted last date. Reapplying the selection with several dates selected should give the same bounds. For `pintarDots`, a list with three or more repeated dates should get decorator indices 0 and 1 for the first repeat, 2 and 3 for the second, and no extra decorators after that. Single dates should still get one decorator with index 0.